The location model, the location list adapter and a few helpers now expose Kotlin-style properties: boolean flags named with an "is" prefix, a plain click-listener property on the adapter, and a non-null search URL. The location search screen still uses the old setter and field names, so it no longer builds. The screen should compile against these APIs and behave exactly as before. Selection rules, the copied booking and wait-list flags, the cleared booking state and the map link text must not change, because users rely on this screen to pick clinics and book.

Today the screen fills a LocationsVO for each search result. In one mapping routine it writes onlineBookingAllowed and waitList. In the other it writes onlineBookingAllowed and isWaitList. It registers its row handler through locationAdapter.setSelectLocationClick(...), keeps searchZipcode typed as String?, clears the booking flow by passing HashMap<Int, Boolean>(), and builds the "geo:" link by adding "," straight onto the latitude. These names and shapes matched the old accessors. With the model and adapter now exposing properties, the booleans are isOnlineBookingAllowed and isWaitList, and the adapter has a selectLocationClick property. The old calls no longer resolve.

The cause is purely on the calling side, so I am adapting this screen rather than adding compatibility setters back to LocationsVO or LocationAdapter. Adding aliases would keep two names for the same flag. The two mapping routines had already drifted, since one wrote waitList and the other isWaitList, and aliases would let that kind of drift continue. Other screens that map the same data, such as the tablet map screen and the providers adapter, are moving to the same property names. Keeping this file in step means every place that fills a LocationsVO reads the same way. The dashboard's use of SelectedDataVO.isTermsAccpt follows the same pattern.

The small typing changes are part of the same cleanup. Urls.getLocationSearch probably returns a non-null String now, so searchZipcode can be String and apiManager.getMethod receives it unchanged. For the booking flow reset, the element types can be inferred from what saveBookingFlow expects, so a bare HashMap() is enough and it is still an empty map. For the geo URI, the latitude is probably no longer a String. Adding "," to a number does not compile, so I call toString() first. The resulting text is still "geo:" followed by latitude, a comma, longitude, the location name in parentheses and "&z=15", so external map apps receive the same link.

Edge cases I care about: the row handler must still refuse a new selection when selectedLocation.size is already 3 or more and the tapped row is not selected, and it must still allow deselecting. Assigning the object to the property instead of passing it to a setter must keep the same callbacks, including the location-details event and the call to showLocationDetails(position). Both routines have to copy onlineBookingAllowed and isWaitList from locationsList[i] into the new property names, so a clinic that disallows online booking or is waitlisted still shows correctly. I also want the latitude formatting to match what string concatenation produced before, which Kotlin's toString on a number does.

Beyond this screen, the dashboard, the tablet map screen and the providers adapter need the same renames, and the remaining files that touch LocationsVO, SelectedDataVO or LocationAdapter still need a look so that no old setter calls remain. The build going green is the main check, but I will grep for setSelectLocationClick, .waitList and .onlineBookingAllowed assignments on LocationsVO.

Tests should pin down the behaviour rather than the names. A mapping test should show that a result with onlineBookingAllowed false and isWaitList true yields a LocationsVO with those values in both mapping paths. A selection test should confirm the three-location cap and that deselecting is always allowed. A check on the built geo URI string should guard the map link format. Another should confirm that a non-matching zip clears the booking flow to an empty map.